The icon picker's colour form is only tested through a test-only activity subclass that fakes the resource flag, so nobody checks that the Launcher's "Customize icon colours" entry really opens that form. The colour test also builds presets by hand and calls the click listener directly, skipping the real tiles. Stroke, mask, grid and paid icon-back behaviour have no coverage. I want these tests to open the picker the way the Launcher does and to drive each section through its real views, so regressions in the shipped entry point and in the section UIs get caught.

Today the colour-form tests use a nested ColorFormActivity. It extends CustomizationPickerActivity and wraps getResources so that R.bool.icon_pack_adapter reads false. open() builds that subclass directly. The tests therefore pass even if the Launcher never starts the picker in colour-form mode, because the flag comes from the test and not from the app. The host activity is gaining this switch itself: when it is started with the EXTRA_COLOR_FORM extra, getResources answers false for icon_pack_adapter. That makes the test subclass redundant, and keeping it would leave the production path untested.

So open() should start com.p.launcher.Launcher, find R.id.entries, and search the adapter for the item "Customize icon colours". It should then performItemClick on it, take the next started activity's intent from the shadow, and build CustomizationPickerActivity with that intent. I search for the entry by text and not by a fixed position so the test survives reordering of the list. The looper idle and the fragment lookup by R.id.fragment_container stay as they are. The Resources import, List, ColorOptionClickListener and ColorPresetOption imports then go unused and should come out.

The colour test works on instances it creates itself, so it never touches the adapter, the real presets or the "None" option. I want it to lay out R.id.option_list and click real view holders. RecyclerView only creates holders after measure and layout, so I need a small static laidOut helper. It measures at exactly 1080 wide and at most 1920 tall, then lays out the list. The helper is package-visible so IconPickerFragmentTest can reuse it for the 3D-shadow list. The test should pin five tiles, with ColorNoneOption selected first and the presets from R.array.icon_color_presets after it. Tapping four presets should stop at "Red Green Blue" and show the "You can select up to 3 colours" toast. Deselecting Green and then tapping Pink should give "Red Blue Pink". After a short idle, the Pink tile should be activated, which confirms the adapter rebinds the selection. Apply should still finish the activity and store the options in ActiveColorState. I compare titles as strings because the options now come from the app and not from the test.

The new section tests should follow the same pattern. For stroke: eight strokes, clicking the third sets selectedStroke to 2, and ticking the "Square" checkbox adds one shape. After Apply, icon_stroke_name should read "2". For mask: three boxes, the first writes ["Circle"] to the preview row, and the edit button shows the IconEditBottomSheet. The grid section should have three buttons, with the second being "4x5". Applying should write the mask row.

In the icon-back test, the served Leaf back should carry a foreground marker and Round should not. Tapping Leaf as an unpaid user should start PrimeActivityNew. I only assert which screen opens and leave the gating logic alone. The old assertions that no apply_icon_pack broadcast and no toast occur no longer fit here. The 3D-shadow section now loads packs and can broadcast, and that behaviour gets its own test in IconPickerFragmentTest, so I drop those lines.

Finally, the section-list test should be renamed to say that the Launcher's colour entry opens the colour, stroke, mask, back and grid sections with no icon-pack section. The new open() is exactly what makes that claim true.